The login flow passes raw magic numbers to Android APIs: -1 as the Snackbar duration, and 4 for text alignment with only a comment explaining it. Readers have to decode what these mean. They should read as the platform's named constants, with no change in behaviour.

In PhoneVerificationCallbacks, the failure handler shows its Snackbar with a duration of -1. When the code is sent, the handler sets logintext's alignment to 4 and needs a comment to say that 4 is View.TEXT_ALIGNMENT_CENTER. -1 is the value of Snackbar.LENGTH_SHORT, so swapping in Snackbar.LENGTH_SHORT and View.TEXT_ALIGNMENT_CENTER changes nothing at runtime. Once the name says it, the comment can go. View is already used here for View.VISIBLE, so the only other new reference is to Snackbar's constant, and that class is already in use.

The same -1 appears in SignInCompleteListener, ResendClickListener and LoginActivity.isPhoneNumberValid, so I'm changing all of them together. I'm also removing the "(-1)" from the isPhoneNumberValid doc comment. A grep for any other Snackbar.make calls with -1 is still worth doing. No logic changes, so a build plus a quick check of the short snackbar and the centred "Verify OTP" text is enough.